ErrorFragment's Compose screen does not compile cleanly. Its Main function builds a Material 3 Scaffold, which the compiler treats as an experimental API that needs an explicit opt-in. The screen should build without that error so the module compiles.

ErrorFragment overrides Main(state: ErrorViewState) as a @Composable, and Main wraps its content in a material3 Scaffold. With the Material 3 version this project uses, Scaffold is probably marked with ExperimentalMaterial3Api. Without an opt-in, the call raises an opt-in requirement error, or at least a warning that fails the build if warnings are treated as errors. The other changes in this batch are mostly renames to match updated APIs, so this fits the same effort to get everything compiling again.

I could opt in module-wide through a compiler flag, or annotate the whole class. I'd rather annotate only Main with @OptIn(ExperimentalMaterial3Api::class) and add the import, so the opt-in stays next to the one call that needs it. Nothing in the screen's behaviour changes. The real check is that the module compiles. Other fragments that use Scaffold probably need the same treatment and are worth a look.